Widget snapshots decoded in WidgetActionSender.decodeWidgetSnapshot come back as a different class from the one the component factory casts to for animated gauges. That can fail with a ClassCastException when such a snapshot reaches the factory, and the first two fields still use the old names sourceA and sourceB. The decoder should return the exact config type the scrolling sprite progress bar takes, with the same field values and the same read order.

Today decodeWidgetSnapshot reads a base effect through EffectDecoder.readMaterialDefinition and casts it to ExtendedMapEffect. It then reads a short id and builds a TaggedMapEffect from sourceA, sourceB, the scaled base fields and the id. Elsewhere, the map effect classes are being merged. ScreenFadeEffect.readMaterialDefinition now returns a SequenceMapEffect whose first two fields are scriptInvoker and definitionStore. ComponentFactory casts the ANIMATED_GAUGE config to the type the ScrollingSpriteProgressBar constructor now takes, and that bar reads .extra from it. I could cast in the bar or wrap the old object, but either way the system keeps two parallel classes for one thing, so I would rather have the decoder return the unified type directly.

The buffer order must not change: base effect first, then the short id, as the comment says. Every multiplier on baseX through fadeOut stays as it is, and the id still goes in last. That id is probably what the bar reads as extra, but I still need to check that field against the constructor. I also need to find any remaining callers of the old decoder or the old field names. A test should decode a known buffer and check three things: the result is accepted by ComponentFactory for ANIMATED_GAUGE without a cast failure, every field matches the input, and the id read after the base effect ends up in the expected field.